The frame-sequence view never plays. After I give it frame ids and a thread count, drawing it shows nothing, because nothing ever starts playback. It should draw the first frame as soon as the frames and threads are set up, so the animation actually appears on screen.

Today `setThreadCount` creates `decoderThreads` and fills `decodeOptions`. It never queues any decode work and never sets `running`. Playback waits on `running`, so the view stays blank. My reading of `onDraw` is that the first draws collect frames 0 to `lookAhead - 1` from the threads after thread 0. So once the options exist, I ask each thread `(e + 1) % threadsCount` for `frameIds[e % frameCount]` with `decodeOptions[e]`, and then set `running`. I do this in `setThreadCount` because that is where the threads and options come into being. Priming lazily in `onDraw` would need an extra first-draw flag.

This only works if `setFrameIds` is called before `setThreadCount`, and I update the class doc to say so. If `frameCount` is 0, I skip the requests and leave `running` false. The modulo wraps frame ids when `lookAhead` exceeds the frame count. With one thread, `(e + 1) % 1` sends every request to thread 0. Indexing `decodeOptions[e]` assumes `optionsCount` is at least `lookAhead`, which I still need to confirm. A Robolectric test with native graphics should set two frames and one thread, measure, lay out and draw, then check that the centre pixel is not transparent.